The SSH shell management class has collected a lot of leftover clutter. There are variables that are assigned but never read: timing stamps, read counters, retcode, a second read buffer, and a string rebuilt after the result is already computed. There is also an if/else whose two branches return the same thing, and a roundabout byte-array way of searching for a newline. The sendMoreRequest parameter name suggests a different meaning in each implementation. All this hides what the code actually does and produces compiler warnings. I want it cleaned up and the parameter named consistently for what it is, with no change to behaviour.

Reading through this class, much of it is dead weight. In the connect paths, `time` is set from System.currentTimeMillis() before session.connect() and again before channel.connect(), and nothing ever reads it. The prompt-detection method declares `time` and `readCount` and uses neither. The login routine allocates a buffer of MAXIMUM_TRANSFER_BUFFER_LENGTH as `readBuffer` that is never touched. All reads go into a separate 8192-byte `resultreadBuffer`. sendRequest declares `retcode` and `wait_counter` and never uses them. Near the end it also rebuilds `resultString` from the request bytes after the prompt substring has already been computed, and then returns the prompt.

Besides the unused variables, a few constructs are needlessly indirect. read() keeps a `return_value` local that only mirrors the result of commandresp.read. The prompt loop ends with an if/else on `System.currentTimeMillis() - lastActionTime < timeout` where both branches return "". CheckPrompt and getSample build a one-byte array holding 0x0a and wrap it in a String just to call lastIndexOf. That is a newline, so lastIndexOf("\n") says the same thing more plainly. In everyday charsets the result is the same, since 0x0a decodes to '\n' in any ASCII-compatible encoding.

My approach is to delete what is dead and collapse what is redundant, without restructuring any logic. read() returns commandresp.read(resultbytes) directly when data is available and 0 otherwise. The double branch becomes a single return "". sendRequest returns the substring up to the last COMMAND_SIGN directly. In the login routine I keep one buffer rather than two. I name it `readBuffer` but size it at 8192, the size that was actually being read into, so the chunking of reads doesn't change. Reusing the MAXIMUM_TRANSFER_BUFFER_LENGTH allocation would be tempting, but it would change read sizes, and this is meant to be a pure cleanup. I also rename the unused catch variable `nsae` to `ex`. The old name suggests a specific exception type while the clause catches Exception.

The sendMoreRequest parameter is called `return_result` here. It simply passes through as sendRequest's `endMarker`, so I rename it to `endMarker`. The other implementation of the same method calls it `username`, which is misleading. It should get the same name there. While I'm in that file I'll drop its own leftovers: `exitStatus`, which is read from channel.getExitStatus() but never used, and a `tmp` string built from the request and never read. Parameter names don't affect overriding in Java, so nothing breaks. Still, the declaration in ManagementInterface probably deserves a look so the name matches everywhere.

The edge cases to keep in mind are the ones the simplified helpers already handle. getSample and CheckPrompt return an empty result when there is no newline or when the newline is the last character. That check is untouched, and only the way the index is found changes. read() must still return 0, rather than block, when nothing is available. Removing the timing calls around session.connect() and channel.connect() has no side effects, because they only read the clock.

For tests, I'd pin down getSample with three inputs: a string with no newline, one ending in a newline (both give ""), and one with text after the last newline (gives that suffix). I'd check read() returns 0 on an empty stream and the byte count otherwise. I'd also check that sendRequest, given a response containing COMMAND_SIGN, returns exactly the text before its last occurrence. All of these should pass unchanged before and after the cleanup.